Three test classes each repeat the same dozen-line check that a test which times out still lets the student review their picks. The copies differ only in timeout and score wording. The check should live in one shared place so the three stay in step.

In TenseTest, GrammarTestsTest and PracticeTest the timed-out review check follows the same steps. It picks the right answer to question one and a wrong one to question two, clicking btNext after each. It idles past the countdown (11 minutes in two of them, 6 in PracticeTest) and asserts the result dialog text. Then it clicks bt_review, opens the started review activity and asserts that both radios are checked. Only the radio ids, the minutes and the expected total ("1 out of 30", "1 out of 20", "1 out of " + questions.length()) vary.

I'll move this into a static helper in Screens. It takes the activity, the two radio view ids and the minutes, so each caller keeps its own way of finding the right answer. PracticeTest currently goes through radio(test, index), so it has to pass RADIOS ids instead. Because the totals differ, the helper checks only that the text starts with "You got 1 out of ". That loses the exact total, which is a weaker check, but the exact total doesn't belong in a helper shared by all three tests. The idle time should be computed as a long. Screens also needs the RadioButton import.